The grid-loading helper classes use single-letter names such as `e`, `t`, `r` and `s` for their fields and constructor parameters, which makes them hard to read and maintain. Rename these to descriptive names without changing what the dialogs or action menus do.

`GridErrorDialog` keeps the exception it reports in a field called `e`. The constructor takes a parameter with the same name, and `run()` reads `e.getMessage()` for the alert's message. Nothing about its behaviour is wrong. The issue is that `e` says nothing at a glance, and the same habit shows up in the related grid task classes. I am renaming the field and the constructor parameter to `error` and updating the `setMessage` call to match. The icon, title, and the retry and finish buttons stay as they are. I considered adding only a comment, but a real name is clearer and costs nothing, since the field is private.

The same cleanup applies to `GridPostTask`. There `t`, `r` and `s` become `task`, `menuData` and `text`. I am also removing the list-and-map block in `run()` that is built but never passed to anything, along with the `ArrayList` and `HashMap` imports it needed. As a result, `text` is stored but unused; that probably deserves a follow-up look. Because the constructor signatures only change parameter names, callers should compile unchanged. A test should confirm that the error dialog still shows the exception's message and that the action menu still opens with the given menu data.